Across the app's activities, every view lookup casts the result of findViewById, for example (LinearLayout) or (RecyclerView), even though the target type is already fixed by the variable it is assigned to. These casts are noise, they draw lint warnings about redundant casts, and they make the screens harder to read. Remove them everywhere without changing behaviour.

In SkipActivity's onCreate, the skip field, the TrendingAllApps_recycler_view RecyclerView, the banner LinearLayout and the NativeContainar FrameLayout are each fetched with an explicit cast. The cast is probably a leftover from the time when findViewById returned a plain View. With a generic findViewById that infers its type from the assignment target, the cast adds nothing and the compiler can infer the same type. So I drop each cast and keep every declared type, every id and every call around them: the StartAppSDK init, setOnClickListener, the GridLayoutManager with 3 columns, CommonBanner and SmallNativeCommon. Behaviour does not change. A wrong id still fails at runtime just as the cast did. One thing I still need to check is that the build's compile SDK and AppCompat version really provide the generic signature.

I apply the same cleanup in the other activities for consistency: ThankyouActivity, DetailActivity and its dialog lookups, ExitActivity, and Start_Activity, including the views found through alertDialogView and unifideAdView. Casts on inflate results, such as the UnifiedNativeAdView, are still needed because inflate returns View, so those stay. No new test is needed. A successful compile plus opening each screen covers it.